When a video's decoder rejects the output format it is asked for, the decoder is never released, so each failing input leaks a codec instance. A decode step whose target time is already covered by the frame held also does needless work. Both should be fixed.

Today the decoder gets assigned only after the whole chain finishes: createDecoderByType, then configure, then start. If configure throws because the codec will not accept the requested flexible YUV420 format, the instance exists but the decoder field is still null. close() then has nothing to release. I want the field set as soon as the codec exists, before configure runs, so close() always finds it. Wrapping the block in try/catch would also work, but it would duplicate the release logic that close() probably already has. Setting the field early keeps the single cleanup path. A test should force configure to fail and check that close() releases the codec.

In advance(), if pictureAtUs is already at or past targetUs, the loop has no need to run. I return early before the buffer loop. The comparison is >=, so a frame exactly at the target counts as already held. A test should call advance twice with the same target and confirm no extra output is pulled.